Several fields on FullPoint have misleading names. scaleCode actually holds the zone number, pointId and comment hold the requested zone and zone letter, and dmsCache holds the geoid model. Readers misunderstand the code, for example the area calculation, which looks like it rewrites ids and comments. The fields should be renamed to say what they hold, and every caller updated so behaviour stays the same.

In TopoUtils, the out-of-bounds message for a Merchich CRS appends the point's zone through `point.scaleCode`. FullPoint's own javadoc calls that field the "Zone number shown in the easting text", so the name describes it wrongly. Once the field on FullPoint becomes `zoneNumber`, this reference no longer compiles. I only need to swap the field name here. The condition on `isMerchichCrs(crsInUse)`, the `outofboundsmerchichtext1rev` string and the `Integer.toString` formatting stay the same, so the message text does not change.

I could add a deprecated alias or getter to avoid touching callers. But the callers are few: InputPointActivity, ListOfPointsActivity's area code, and a few tests. A clean rename is simpler and avoids two names for one value. I still need to search the rest of TopoUtils and the project for other uses of scaleCode, pointId, comment, dmsCache and hasScaleInfo. The existing round-trip and display tests that read `zoneNumber` should show that behaviour is unchanged. I don't think a new test is needed for what is only a rename.